On the settings tab, tapping 检查更新 (check for updates) and then closing the app before the server replies leads to the reply being handled by a fragment that is no longer attached to an activity. That can crash or misbehave. A reply that arrives after the shell has closed should be quietly dropped.

In BaseFragment, the ObserverCallBack path posts a Runnable to MyApplication.handler, and that Runnable calls backSuccessHttp or backFailureHttp with no further check. If the hosting activity is destroyed while the request is still in flight, the posted work still runs against a detached fragment, and callbacks that touch the context or views probably fail. The simplest fix is to guard inside each posted Runnable with getActivity() != null, because that is the point where the callback is actually delivered. Cancelling requests on destroy would need request tags and queue plumbing the code doesn't set up. A guard at delivery time also covers replies that are already queued on the handler.

The test needs the activity controller kept around so the test can destroy the shell mid-request. It taps the settings tab and registers a request-finished listener on MyApplication.getRequestQueue. It then clicks rl_jcgx, destroys the activity, and waits with Shop.await until the reply arrives. The point it pins down is that nothing blows up afterwards.